The view-binding classes store clicked views in fields named after raw numeric resource ids, such as view2131361834 and view2131362046 in the guest room fragment's binding. Nobody can tell from the name which button a field holds, which makes the bind and unbind code hard to check. The fields should carry names that say which view they hold. Behaviour must not change.

In GuestRoomFragment_ViewBinding the constructor finds add_room and done_button with Utils.findRequiredView. It wires each to addNewRoom or doneAction through a DebouncingOnClickListener and keeps the view in a private field. unbind() uses those fields to clear the listener and null the reference. The fields are called view2131361834 and view2131362046. The number says nothing, so to pair a field with its button I have to follow the assignment back to the findRequiredView call. I will name them after the ids they hold, viewAddRoom and viewDoneButton, which is the same scheme I am using in the other binding classes: viewNext, viewFilterAction, viewBookNow, viewBackButton and so on. Keeping the names parallel across classes matters more than picking a shorter local name.

This is only a rename of private fields. Each field is written once in the constructor, then read once and set to null once in unbind(), so every use has to change together or the class stops compiling. The lookups, the error-message strings, the listener bodies and the order in which unbind() detaches listeners all stay as they are. Nothing outside the class can see these fields. Compiling is enough to check the rename itself. A test should confirm that both clicks still reach their methods and that unbind() clears both listeners without throwing.